The search screen relies on an opaquely named string helper, `i_2`, with methods like `a0` and `S`, for its blank-query check and its name matching. A reader can't tell what these calls do without opening the helper. The search code, and the sibling screens using the same helper, should call the standard Kotlin string functions instead, with unchanged behaviour, so the filtering logic can be read at a glance.

In SearchActivity, switching chips reruns `searchFiles` with the current text only when `i_2.a0(text)` is false. That call is used as a "text is blank" test. The filter lowercases the query with the default locale and keeps an element when `i_2.S(toca, lowerCase, false)` holds, which is a contains check with ignoreCase false. Both map directly onto `StringsKt.isBlank` and `StringsKt.contains` with the same arguments, so I'm swapping the calls and replacing the import with `kotlin.text.StringsKt`. I'm not rewriting the logic into Java `String` methods: `isBlank` on a `CharSequence` and the ignoreCase flag carry over unchanged, and the other screens use the same Kotlin calls.

The same helper shows up elsewhere. FeedbackActivity uses it for a blank check, FileSearchAdapter and the click listeners use trim, contains and indexOf forms from a `cb.i_2` class, and one listener has an array-list builder from a separate `la.i_2` class. Those all need the same treatment, and I still need to look for any remaining uses. A test should confirm that a whitespace-only query does not rerun the search, and that the filter stays case-sensitive apart from the explicit lowercasing.